The view-binding classes look up click targets such as the pay button by hard-coded numeric resource ids. If resources are regenerated, those numbers can drift, and binding breaks or points at the wrong view. The bindings should refer to the layout's named ids so they track the layouts.

In OilPayActivity_ViewBinding, tvPayPrice and tvBalance are already bound through R.id constants. The onPayClick button, though, is found with the raw number 2131297268 passed to Utils.findRequiredView. That literal only matches the current build's generated R values. If the resource table shifts, the lookup either throws because the view is required, or it grabs a different view and attaches the debounced pay listener there. The named id for this button is probably R.id.tvPay, and R is already in scope here because the other lookups use it. So I can swap in R.id.tvPay without adding an import. The payView field and the DebouncingOnClickListener stay as they are.

The same fix belongs in the sibling binding classes: RecOrderSuccess, DelAccount, Feedback, SignActivity and others. Some of those will need the R import added. Field names like view2131297158 can keep their numeric names. A GoodSrcDetail comment insists on matching a raw id in @OnClick, so that annotation still needs a look. A test should inflate the layout, bind it, and check that tapping tvPay invokes onPayClick.